There is no test for what happens when a signed-out visitor taps the join button on a circle's detail page. In that case the app should send them to the login screen. Once they sign in and come back, the join should go through for the newly signed-in account, with no second tap needed. This flow is easy to break without anyone noticing, so a regression test should cover it.

The existing tests in CircleDetailTest cover signed-in users opening a circle and joining or quitting. One also covers the incomplete-profile prompt that checks "请完善您的资料". None of them starts from a signed-out state. In AddCircleActivity, tapping rtv_circle_detail with no user probably starts LoginActivity for a result. The result then comes back through onActivityResult with result code 10 and a "success" extra. I still need to check the activity to confirm that result code and extra key. The interesting part is which identity the join uses afterwards. If the activity cached the user id when it opened, it would join as nobody or as the previous user.

The test signs in an owner and builds a circle with the owner as a member. It then clears the session by saving user_id 0 through PreferencesUtil. It opens the circle, clicks join, and asserts that the next started intent targets LoginActivity. Next it signs in a different phone number and delivers the result with Robolectric's shadowOf(a).receiveResult. Finally it waits until CircleData.isMember reports the new user's id as a member. Using a second account, not the owner, pins down that the join reads the current session after login rather than a stale value. The join is asynchronous, so I use waitFor rather than asserting right away. This needs imports for LoginActivity, PreferencesUtil and shadowOf, and no production code change.